In the litter node calculator within AFPCalc, the private field that accumulates the loading-weighted mean of the maximum flame loading is spelled with a stray capital letter in "FLame". It reads like a typo and makes the name awkward to search for and to match against its neighbours. The field should use normal camel case. Behaviour must stay exactly the same.

LitterNodeCalculator keeps a private float, weightedMeanMaxFLameLoading, next to totalLitterFuelLoading. visitNode sets it to zero and then visits all litter types. Each visitLitterType call adds that type's share of the total litter loading times litterVars.MaxFlameWL. visitNode then multiplies the sum by totalLitterFuelLoading, divides by llmLoading through Util.safeDivide, and stores the result as "weighted_mean_mfl". The only problem is the capital L in "FLame". Every other identifier here, including MaxFlameWL and the local weightedMeanMFL, uses "Flame" or an all-caps abbreviation. The odd casing looks like a slip, and a search for "MaxFlame" in lowercase-l form misses this field.

I am renaming the field to weightedMeanMaxFlameLoading and updating its three uses in the same class: the reset in visitNode, the accumulation in visitLitterType, and the final weighting. The field is private, so no caller outside AFPCalc can depend on the name. The stored key "weighted_mean_mfl" stays as it is, so whatever reads that value is unaffected. Renaming the local weightedMeanMFL is not needed, since its casing follows the abbreviation convention. The arithmetic and reset order do not change, so existing tests on the weighted mean flame loading should pass unchanged. No new test is warranted beyond confirming that the computed "weighted_mean_mfl" value is identical for a sample fuelbed.